The slot list screen that shows the player's stored transports uses vague local and parameter names: a bare `c` for each `Creature`, and a local `selected` in the tap handler that shadows the `selected` field. When you read the drawing loop, `setSlot`, or the departure hand-off, it is hard to tell what kind of creature you are dealing with, and the tap handler is easy to misread as assigning the field to itself. Please rename these so the screen reads clearly as a list of transports, in line with the naming used in the related menus. Behaviour must not change.

This screen keeps a static `slots` vector of `Creature` objects. `setSlot` replaces the entry that has a matching id, or appends one, and it ignores null. The render loop draws each visible row: a red panel for the selected row, the creature sprite clipped to its row and nudged down a pixel when the row is selected and blinking, level and endurance numbers, the portrait, and a lock icon if the creature is frozen or blocked. `onStage10` takes the selected slot and opens a `DepartureMenu` for it. The tap handler works out which row was hit, then either requests an action or moves the selection. None of that needs to change.

The trouble is naming. Every one of those spots calls the creature `c`, so nothing tells you it is a transport. The code comment on `setSlot` already calls it "the transport". The tap handler has a worse problem. It declares a local `final int selected` and then compares and assigns against `this.selected`. Java allows this, but a reader has to notice the `this.` prefix to tell the two apart, and a careless later edit could drop the prefix and quietly compare the local with itself.

I'm renaming the `Creature` locals and the `setSlot` parameter to `transport`, and the row-index local to `row`. I'm also renaming the matching pieces in the neighbouring files so the vocabulary lines up. `DepartureMenu`'s field and constructor parameter go from `view` to `transport`. The `PlayerProfile` variables in `ArmyMenu` and `CharacterInfoMenu` become `pet`. `ArmyMenu`'s tap handler gets the same `row` fix, and its input string `s` becomes `name`. I could instead rename the field `selected` to something like `selectedIndex`. That would touch every use of the field in the class and probably its subclass-facing behaviour, for no extra clarity. Renaming the local is the smaller, contained fix. I'm not touching the static `slots` vector's name, since it is shared state and callers may use it.

I need to be careful with the tap handler. The bounds check `row >= SlotListScreen.slots.size()` must keep returning early. The equality test against `this.selected` must still call `GameScreen.requestAction24()` and return. The final assignment must still write the field. Each rename only applies where the old local was meant; every `this.selected` stays put. In the render loop, `this.selected` is compared with the loop index `i` and not the renamed local, so it is unaffected. The sprite offset arithmetic and the `isFrozen() || isBlocked()` condition stay exactly as they are; only the receiver name changes.

Since these are pure renames of locals, parameters and a private field, there is no change to any public signature except parameter names. Java callers don't depend on parameter names, so other call sites of `setSlot`, `DepartureMenu`'s constructor, `ArmyMenu.put` and `store` need no edits. I should still search the project for any other reference to `DepartureMenu.view`. It is private, so it should not exist, but a look confirms it. The rest of the vocabulary pass touches further files too. Those need the same care not to capture an existing field or outer variable with a new local name.

For testing, the behaviour to pin down is in the tap handler. A tap on the already-selected row triggers the action. A tap on a different valid row moves `selected`. A tap below the last slot but inside the visible area does nothing. `setSlot` should still replace an entry by id, append when the id is new, and ignore null. A quick manual check that the departure menu opens with the correct transport's portrait and stats covers the renamed field there.